The buy/sell chart snapshot class in the finance charts package has a lowercase name. That breaks Java/Kotlin naming conventions and is easy to confuse with its own `chartType` field. Give it a proper upper-camel-case class name everywhere it is used, with no change in behaviour.

In this panel manager, `onChartData(uuid, buySellData)` takes the snapshot typed as the lowercase `chartType` class and builds a `PostDetailBean.ComponentBean` with type 256L. The same type runs through the `TradeCallback` interface, the other post and comment panel managers, the trade-share flow, order details and the feed view that parses `snapshotData`. Inside the class there is also an int field called `chartType`, so reading `chartType.getChartType()` is confusing. I'd rather rename the class properly than add a Kotlin typealias or keep the old name around, because every caller should end up on one clear type.

Each override must keep matching its interface signature, so the import and the parameter type change together everywhere. Files not touched here still need a look for leftover references. The field names stay the same, so JSON already stored in `snapshotData` should still parse. The class is `Serializable`, though, so anything that persists it by class name probably deserves a check. Beyond a clean compile, a test should parse a stored snapshot JSON and confirm that `tickerId`, `chartType`, `lowX` and `highX` survive.